The Facebook video downloader always goes to the real site, so the path from a pasted link to a saved video cannot be tested end to end against a local server. I want a `social.page.host` setting: when set, page and video links go to that scheme and host instead, and when unset nothing changes. The saved video must also land in the folder the link screen lists, and the list must update once the download finishes. This lets the public-video and private-post flows be checked reliably without network access.

Right now `identity(url)` is an instance method that returns the URL unchanged. The download in `VideoDownloader` hands the extracted video URL straight to `PRDownloader`. It saves into `DownloadConfig.downloadFolder` and builds the completed file's path and the `MediaScanner` file from that same folder. The link screen probably reads its videos from `LinkFragment.downloadDir`, and I want the test to look there too. So the download, the path after completion and the media scan should all use `LinkFragment.downloadDir`, so that where the file is written matches where it is listed. On completion the code calls `LinkFragment.videoAdapter.refresh()`. I'll switch to the standard `notifyDataSetChanged()` and keep the `refreshVideos()` call after it.

For the host override, I'll give `identity` the job instead of scattering rewrites. It reads the `social.page.host` system property. If the property is null, it returns the URL untouched. Otherwise it replaces only the leading `http(s)://host[:port]` part, so the path and query stay the same. I'll make it static so the page-fetching code and other callers can route through it too. Whether every page request in this file already passes through `identity` still needs a look; any that don't would skip the override. The property value should have no trailing slash, or the result gets a double slash. The Instagram request URL follows the same replace-first-host pattern with this same `social.page.host` property, and the API base URL does with its own `content.api.host`.

A test should paste a watch link and wait for a `Facebook_*.mp4` file in `LinkFragment.downloadDir`. Its bytes should match what the local server serves for that video. It should also check that the success toast appears and the search field is cleared. A second test should paste a private-post link and confirm that the Facebook tab opens, the login toast shows, and the web view loads the rewritten URL.